The video presentation no longer builds against the updated media player library. The player and the OPSS debug overlay have changed their interfaces. The player now offers the full list of media items and a way to set a source, and it reports buffered duration instead of buffered position. The overlay now uses attach/detach callbacks and takes the current media item instead of a playback state. Update the presentation so that continuous-play reset, overlay setup and overlay teardown work as they did before.

The presentation calls several player and overlay methods that the updated library renamed or reshaped. When continuous play is reset, it reads `getMediaItems()`, clears the continuous-play delegate and calls `setMediaItem` on the first item. In `setupOpss` it calls `attachMediaPlayer` on the overlay and passes `getBufferedPositionMs()` and `getPlaybackState()` to `onProgress`. `removeOpssListener` calls `detachMediaPlayer`. I'm moving these calls to the new names: `getAllMediaItems`, `setSource`, `onPlayerAttached` and `onPlayerDetached`. The empty-list guard and the null checks stay in place.

The one change that is more than a rename is the progress call. The player no longer gives a buffered position. I could pass the buffered duration straight into the buffered-position argument, but the overlay would then show a value relative to the start of the content, which is wrong. So I'm computing it as the current position plus the buffered duration, and I'm adding a short comment so the addition doesn't look like a mistake. `onProgress` now takes the current media item in its last argument, so I'm passing `getCurrentMediaItem()` in place of the playback state. That item could probably be null before a source loads. That still needs a look in the overlay.

I should check other callers in the project for the same old APIs, although only this file appears to need edits. Tests should pin down three things. The reset uses the first item from the full list. The overlay's buffered value equals position plus buffered duration. Attach and detach are called on setup and removal when a media player exists.